The hand-written adapter that parses the small team reference (id, name, optional tag and logo) still produces the old GroupFragment model. Other adapters now work with the renamed fragment types, such as TeamShortInformationWidgetFragment, and the match squad query expects those types. This adapter needs to produce the renamed pair-team fragment type so the network module compiles and the parsed data matches what callers expect.

Right now GroupFragmentAdapter implements Adapter<GroupFragment>. Its fromJson collects id, name, tag and logo in a loop, with typed locals GroupFragment.GroupTag and GroupFragment.GroupLogo. It then builds a GroupFragment, and missingField throws if id or name never appeared. toJson writes the fields back in read order. The fragment models are being renamed across the module. TeamRosterAdapter now targets TeamShortInformationWidgetFragment instead of MainFragments, and TeamTypeInfoAdapter follows. This adapter's model is now PairTeamFragment, and its nested types are Tag and Logo rather than GroupTag and GroupLogo. With the old names, this file no longer compiles against the new model.

I'll keep the adapter object's name and the read and write logic as they are, and only retarget the type parameter, the fromJson return type, the local variable types, the constructor call and the toJson parameter. Renaming the object too would force edits in every call site for no gain. The field order in RESPONSE_NAMES and the matching when branches must stay aligned, and I'm not touching either. I still need to check that the nested tag and logo adapters used in the branches now produce PairTeamFragment.Tag and .Logo. Other references to GroupFragment elsewhere probably need updating as well. A test should parse a payload with and without tag and logo, and check that a missing id or name throws. It should also check that toJson followed by fromJson gives an equal PairTeamFragment.